OpenWrapMiveVio is the last banner class still on the old ad-view APIs. Its sibling banner classes have already moved to the shared container and view helpers and to the renamed load entry point. OpenWrapMiveVio still calls the old hide helper, passes itself to postWhenReady, overrides load(), emits the old loading-started value and calls clearAds when it shuts down. It needs to be brought in line with the others so it builds against the current interfaces, while every load, failure, label and teardown behaviour stays exactly as it is today.

Today OpenWrapMiveVio works like this. In init it creates the banner and its handler, calls replaceContent with a named animated = true argument and hides the label. It then calls postWhenReady(this). When a LoadingFailureEvent arrives, it clears the bid listener, switches to coroutineContextProvider.mainDispatcher and calls the free function hide(container, false). load() emits LoadingStartedState, starts openWrapBidding and suspends until a final outcome. Teardown cancels the scope and then calls container.clearAds(). The sibling multi-format classes now call receiver-style postWhenReady(), observeViewport on the container, loadAd2() with LoadingStartedState.INSTANCE, and destroyAds(). This class needs the same treatment.

This is a mechanical migration, not a redesign. I switch the import to app.ui3.hide and call it as an extension on the container, keeping the withContext hop to the main dispatcher, because hide still changes views. replaceContent and postLabelVisibility become positional calls, matching how the siblings now call them. The parameter names on the current signatures may well differ, so positional calls avoid depending on them. The loading-started value is accessed as LoadingStartedState.INSTANCE, as the other classes do. It must still be emitted before waiting, so the replay never returns a stale terminal event. In teardown, scope.cancel() still runs before the container's ads are destroyed.

Any other callers of load() or clearAds in this module still need a check. A test should pin down four things. The loading-started state is emitted first on loadAd2. A failure hides the container on the main dispatcher. The hide event makes the label visible. Teardown destroys the container's ads after the collector is cancelled.